The store detail tests cover the Balance tab's card table and QR code, but nothing checks the flow a user follows to get a new card from that tab. The request-card screen validates the typed card number and offers a virtual card, and either path can break without any test failing. Tests are wanted that drive this flow end to end. They should check each validation message, that a valid number gets added and the screen closes, that the new card then appears in the store's balance list, and that the virtual-card request confirms and reports the new card.

Right now openStore logs in with startAppLoggedIn and keeps the MainActivity in a local variable. It then walks the side menu to the row whose title is txt_menu_rewarding, settles, and digs the stores ListView out of the child fragment of StoresFragment. After that it performs an item click on the requested row and follows to StoreDetailActivity. Every test in the class gets a single store detail screen, and once openStore returns there is no handle left to reopen a store.

The card-adding test needs to reopen a store. After a card is added and RequestCardActivity closes, I want to check the table again, because that shows the card really was persisted and is not just something the dialog claims. The store detail that is already open probably won't reload its balance tab on its own. So the cleanest check is to finish the store activity and tap the same row again, which builds a fresh StoreDetailActivity. To allow that, I'll move the MainActivity and the stores ListView into fields. I'll also split the click-and-follow part into a tapStore(row) helper that openStore ends by calling. The other way would be to call openStore a second time, but that would log in again and navigate the menu from scratch. That is slower, and it doesn't reflect what a user does, which is to go back to the list.

The assertions are about dialog text, so I'll add a small latestMessage helper. It reads ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string, or null if no dialog has been shown yet. That keeps the assertions to one line each, and a missing dialog shows up as a readable failure instead of an NPE.

The first test covers validation in order. It taps the button with an empty field and expects "Please enter a card number or choose a card type.". It then enters a 15-digit number and expects "The card number must be 16 digits long.". Last, it enters 6001000000000037 and expects "The card 6001000000000037 was added to your cards.". Clicking the positive button should finish RequestCardActivity. After that, reopening store 0 should give a balance table equal to Card|Balance, Gold|1200, Silver|0. That last assertion depends on whatever backing data the test environment serves after the add, so it still needs checking against the fake server's fixture for store 0. I'll call settle() after each click of the add button, since validation and the add request may post work asynchronously.

The second test uses store 1 and taps request_new_virtual_card. It expects the confirmation "Do you want to request a new virtual card?", and after the positive button and a settle it expects "Your new Gold card 6001000000000046 is ready to use.". I don't settle between the virtual-card tap and the first assertion, on the assumption that the confirmation is shown synchronously. If it isn't, that's the place to add one.

The only imports needed are DialogInterface, EditText and ShadowAlertDialog. The existing tests keep working, because openStore still returns the same activity; it just does so through tapStore. The new fields are reset for each test, since JUnit creates a fresh instance per test method. The risk is in the exact message strings and card numbers, which have to match the app's resources and fake backend character for character.